The transfer-shop list screen has fallen behind the shared base and framework libraries. It still uses the old title bar type, the old list response model, the old title-bar icon field and the old search entry point. Its siblings (find-shop list, example details, opportunity list) are moving to the current APIs, and this screen needs to match. The area filter opens the custom-range popup based on where the entry sits in the menu, so reordering the options breaks it. It should react to the "自定义" option itself. Opening search should also pass along the city the list is showing.

Today `TransferShopListFragment` builds its title bar as a `TitleBar` from `ServiceLocator`'s factory. It sets a search action with id 1001 whose icon goes into `iconRes`. It casts search results to `ListResponse` before handing them to the adapter, and it opens search through `InfoDialogController.openTransferShopSearch` with only the request code, `resourceId` and `resourceName`. The sibling fragments being updated alongside it now return `TitleBar2`, set icons through `iconResId`, and cast list results to `ListResponseData`. `FindShopListFragment` now goes through `gotoSitingDetail`. This fragment has to follow the same names or it will stop building. The changes are mostly mechanical: the import, the return type, the local variable, the icon field and the cast. I also need to look at the adapter's `setData` signature to confirm it accepts `ListResponseData`.

The search call changes to `gotoTransferShopSearch`, and I want it to take `cityId` as well. Otherwise the search screen has no way to stay within the city the list is filtered to. I still need to check that the fragment's `cityId` field is set before `openSearch` can run, and what the controller does when it is unset.

The area filter is the behavioural part. `onSelect` treats `position == 1` as "open the custom area popup". That silently couples the handler to the menu's ordering: if an option is inserted or the list is built differently, the wrong entry opens the popup. A real range could then be swallowed, or the custom entry applied as a filter. `FindShopListFragment` has the same problem with `level == 1` and is moving to the same fix. I'll check the selected item's own name against "自定义", casting `item` to `AreaRangeBean`. Putting the literal first keeps a null name from throwing. The cast assumes every item in `areaFilter` is an `AreaRangeBean`, which I need to confirm where the menu is populated. I could instead add a flag or a sentinel id to the bean, but matching the name keeps this consistent with the sibling screen and needs no model change.

The lazy creation of `areaRangePopup` and the path back through `areaRangeListener` into `onFilterSelected` stay as they are. Only the condition that picks that branch changes.

A test should select the "自定义" entry from a list where it is not at index 1 and confirm the popup opens and no filter is applied. It should select an ordinary range at index 1 and confirm it filters normally. It should trigger search and check that `cityId` reaches the controller. It should also feed a `Search_TransferShop` success and confirm the adapter is populated and the normal view is shown.